The bulky-waste view model no longer fits the APIs the rest of the app now uses. Logging elsewhere in the module has moved to Timber, while this class still goes through the old logger holder. The address model now exposes street and house number through a function. The live-data helper's constructor argument and one field of the bulk-waste sync parameters have also been renamed. The view model should build against these current APIs and behave as it does today: same tags, log levels and messages, same initial live-data values, and a background sync that still runs without a dialog.

Right now the view model imports `logger` from `logging.LoggerHolder` and logs with `tag(TAG)` followed by `debug`, `info` or `error`. It creates `calculatingRoute` and `items` with `NonNullLiveData(data = ...)`. It reads `address.streetHousenumber` as a property when it builds the `MoveToNavigation` route title. When it syncs orders it builds `SynchronizeBulkyWasteOrdersUseCaseParams` with `fullSync = false`.

Code around it has already moved on. The changelog helper and the sync service log through Timber. The fragment, the detail view model, the changelog helper and the new `GetCombinedBulkyWasteItemsUseCase` all call `getStreetHousenumber()` on the address. So this file is the odd one out, and it probably won't compile against the current models, the `NonNullLiveData` signature or the sync params. The job is to bring it in line without changing what it does.

For logging I import `timber.log.Timber.Forest as logger`. That keeps every call site's receiver name, so each pair of `logger.tag(TAG)` and a log call stays as it is, and only the level names become `d`, `i` and `e`. I could instead rewrite every call as a chained `Timber.tag(TAG).i(...)`, which is the more natural Timber form. But that reshapes more than twenty call sites for no change in behaviour, and the sync service keeps the two-step form too, so I'll stay consistent with it.

Timber's `tag` holds only for the next log call on the same thread. Every tag and log pair here is two back-to-back statements with no suspension point between them, even inside `viewModelScope.launch` blocks and the `onSuccess`/`onFailure` lambdas. So the tag should still land on the intended message. The calls that pass an exception keep the throwable-first order, which matches Timber's `e(Throwable, String)` overload. The message-only `e(...)` calls stay message-only. Some messages interpolate arbitrary objects, such as `item` and `combinedBulkyWasteItem`. As far as I understand it, Timber only formats a message when arguments are passed, so a stray `%` in a `toString` probably won't break anything. The only data changes are the `NonNullLiveData` argument name (`initValue`), `getStreetHousenumber()`, and `showDialog = false` in place of `fullSync = false`. I keep the value `false` for that last one, but I still need to read the use case to confirm that `showDialog` is the field this call site meant to set, and that false gives the same silent behaviour.

The sibling files change alongside this one, and the changelog helper switches to `at.beltavio.awm.core.R as CoreResources`. Once every caller has left `LoggerHolder`, the module's dependency on it may be removable, but I'd need to search the project before dropping it. I also need to check that a Timber tree is planted at app start, or these logs will go nowhere.

A test should plant a capturing Timber tree and pin down the logging. `onSortTypeSelected` should log at INFO with `TAG`. A failed sync should log at ERROR with the throwable and post `SynchronizedState.FAILED`. A freshly built view model should expose `false` for `calculatingRoute` and an empty list for `items`. With a stubbed route calculation, `startNavigation` should post `MoveToNavigation` whose `routeTitle` equals the address's `getStreetHousenumber()`. A sync triggered from this view model should hand the use case params with `showDialog` set to false.